The genre screen's layout-switch role in SwitchingCollector (case 23) is still parked with the roles that cannot compile, so its caseIndex falls to the else branch. It waits for a GenreViewModel.log entry point. The genre view model needs a way for that role to record which shows-list layout it is switching to, so the role can return to the build.

GenreViewModel currently has only its constructor and state, with no logging entry point. The parked case 23 in SwitchingCollector casts the value to UserSettings, emits its showsListDisplay, and logs the layout name through GenreViewModel.log. The notes on the parked roles give exactly that call as the reason 23 stays out of the `when`. I'll add a public static log(String) to GenreViewModel. It has to be static rather than an instance method, because the collector has no view-model instance to hand, and a plain Android debug log tagged "GenreViewModel" keeps it a side effect only.

With that in place, case 23 goes back into SwitchingCollector alongside 21. 21 needs shouldShowSwipeUpHint and SuccessState, and those imports must be added too. The notes listing the parked roles need updating to drop 21 and 23. A test should pin that case 23 emits showsListDisplay unchanged. The log call must not alter what is emitted.